The Robolectric tests in this project keep retyping the same steps: build an activity, call TestBackend.idle, fetch the next started activity, check its class name, tap a view and idle again, search fragments for a page. This copy-paste makes each test long, hides what it is checking, and every variation of the boilerplate can drift. The push-notification test, CapitalnTest, SplashActivityTest, MineTest and the rest should read as short user stories, each step one line. Their behaviour and assertions stay the same.

Across the test suite each screen is opened the long way. The test calls Robolectric.buildActivity(...).setup(), then TestBackend.idle() so the fake backend's answers arrive. Taps are a findViewById plus performClick followed by another idle. Navigation checks pull shadowOf(x).getNextStartedActivity() and compare the component's class name. MineTest loops over the fragment manager to find MineFragment. CapitalnTest digs a RecyclerView row out by adapter position. The shared Screens class already has main() and text(), but callers qualify them as Screens.text, so the file reads noisily.

I plan to grow Screens into the one place for these steps: open (with and without an intent), tap, row, page, next, started, plus an OK prefix for canned backend responses. Each test static-imports Screens.*. Then opening a screen always includes the idle, and it can no longer be forgotten. In PushTest this replaces the buildActivity-plus-idle pairs for MainActivity and MessageActivity with open(...). The Splash step stays as it is because it drives the looper for a set 1500 ms delay and then reads the next started activity. The static import brings in a tap from Screens. PushTest already has a private tap() that builds the notification intent, and sharing the name would be confusing and could clash, so I rename it to notificationTap.

Assertions must not change. PushTest still checks SplashActivity for a cold start, MainActivity when the task runs without the message screen, and MessageActivity once it is open. The other suites keep their request-field and text checks. The helpers need a look to be sure open idles after setup exactly as the old code did. Otherwise tests that read backend-filled text would fail or pass for the wrong reason.